In the welcome wizard, paging back and forth leaves the buttons in a stale state. The Next button can keep text from another page. Once Skip is visible, it still only moves to the next page after you leave the read storage permission page, when it should leave the wizard. Each page should show the right buttons whatever route led to it.

In the page-change handler I set btnNext's visibility for each position, but I never reset its text. If some branch or another path changes that text, probably on the last page, the wrong label stays when the user swipes back. Setting the text to R.string.next at the top, before the per-position branches, makes every page start from a known state. Any branch that needs a different label can still override it afterward. For Skip, the read storage page (when INDEX_FRAGMENT_READ_STORAGE is not 0) swaps in a listener that advances one page. Nothing restores the old listener on other pages, so after visiting that page Skip keeps advancing instead of leaving the wizard.

I could hard-code a listener in every branch. Instead I call enableSkipWizardButton, but only when btnSkip is already visible. That keeps the rule that Skip stays hidden until a failed send shows it, and it reuses the existing listener setup. The comment needs updating to describe this. A test should show Skip, visit the read storage page, move to another page, tap Skip, and check that the wizard is left. It should also check that Next reads "next" after returning from a page that changed its text, and that Skip stays hidden when no send has failed.